This composable wrapper still refers to its root modifier through ModifierRoot.INSTANCE, and to the icon weight through FontWeights.DEFAULT. Those names don't match the standard Compose API that the neighbouring screens already use, and the file has to build against the real framework types. Please make this class refer to the framework's empty root modifier and to the project's usual normal text weight. Rendering must not change: the animated add item, the add-item row and the padded column should look and lay out exactly as they do now.

In this class, the root modifier is reached through ModifierRoot.INSTANCE in three places. It is the receiver of the UiLayouts.graphicsLayer call that applies scaleX, scaleY and alphaNow. It is the declared type and value of the local `root` at the top of invoke. It is also the receiver of SizeModifiers.padding(…, 16.0F, 8.0F, …) ahead of the column with 4-spaced, START-aligned children. The "add" icon passes FontWeights.DEFAULT as its weight argument. None of these names lines up with Compose, where the empty modifier chain is Modifier.Companion. Sibling classes such as ComposeStateHolder and ImportProgressContent already write `Modifier modifier = Modifier.Companion` and `Modifier root = Modifier.Companion`, so this file is the odd one out.

I could keep ModifierRoot as a thin alias that points at Modifier.Companion. That would leave two spellings for the same thing and keep a type that nothing else needs. I'd rather point straight at Modifier.Companion, as the rest of the codebase does. For the local `root` I change the declared type to Modifier as well as the value. If only the value changed, the declaration would still depend on the old type.

`root` is used in several branches of invoke, for example SizeModifiers.width(root, 12.0F) before the add-item label. Each of those calls should already take a Modifier, but I need to check whether any helper is overloaded on or narrowed to the old type. For the icon weight I switch to the normal text weight constant the project uses elsewhere. I still need to confirm that Icons.icon's parameter accepts it and that it probably resolves to the same weight as the old default, so the glyph doesn't get thinner or bolder. The default masks and flags stay untouched: 1048568 on graphicsLayer, 196998 and 978 on the icon, and 12 on padding.

The same sweep is running through other classes, for example Unit.INSTANCE, BoxKt.maybeCachedBoxMeasurePolicy and SizeKt.fillMaxWidth. This file only needs its own references brought in line. A test should confirm that the class compiles against the framework types. Screenshot or semantics tests should show unchanged layer scale and alpha, the 16/8 padding, the 12-wide spacer and the icon's weight.